Several test classes each keep their own private helpers for reading the latest toast, counting requests sent to the backend stub, finding a shown dialog by view id, and finding a fragment. The copies have drifted apart in names and behaviour: the Me-area tests call one toast reader, while the cart tests use a variant that also handles toasts shown with their own view. All backend-driven tests should read toasts and query the stub the same way, so that an assertion means the same thing everywhere and a fix is made once.

In the settings tests, every toast assertion goes through `toast()`. That covers the address form checks, the real-name form, clearing the cache, the feedback form, and the "当前已是最新版本" check on the about screen. The account and member-centre tests do the same, so `toast()` probably comes from `MeJobsBase`. The cart tests use their own private `latestToastText()`. It takes `ShadowToast.getLatestToast().getView()`, reads the text if that view is a `TextView`, and otherwise falls back to `ShadowToast.getTextOfLatestToast()`. So there are two toast readers with different names, and maybe different behaviour for toasts built around a custom view.

The duplication goes beyond toasts. `CartJobsTest` has its own private `count(String path)` over `backend.paths()`, a `dialogWith(int id)`, and a generic `fragment(activity, type)`. `OrderJobsTest` has another `dialogWith`. The two dialog helpers are not the same. The cart one skips dialogs that are no longer showing and builds its error message from `APP`. The order one accepts any shown dialog holding the id, and its comment says the loading dialog comes after the others. The settings tests also call `count(...)` and `awaitRequest(...)`, which presumably already live in a shared base.

I want one set of helpers on the common backend test base. All these classes extend `BackendTest`, either directly or through `MeJobsBase`, so every suite inherits the helpers and the private copies can go. I'm choosing the name `toastText()` over keeping `toast()`. It says what comes back, a string, and it is clearly not a `Toast` object. The alternative is to keep `MeJobsBase.toast()` and have the cart tests call it, but that leaves the helper one level too low for `CartJobsTest` and `OrderJobsTest`, which don't extend `MeJobsBase`.

For the shared `toastText()`, I'll keep the cart behaviour of preferring a `TextView` that is the toast's own view, because the payment-result toasts ("支付取消", "支付成功") depend on it. For plain `makeText` toasts the view probably isn't a bare `TextView`, so those fall back to the shadow's text and the settings assertions keep their meaning. One edge case needs a decision. If no toast has been shown, `getLatestToast()` returns null and the old helper throws a NullPointerException. A clear assertion failure would be more useful, so I'll check for it. For the shared `dialogWith`, I have to pick between the two variants. Requiring `isShowing()` seems right, but I still need to confirm that the order tests don't look up a dialog that has already been dismissed.

The rest follows from moving the helpers. In the settings tests, every `toast()` call becomes `toastText()`, and the same rename runs through the account and member-centre tests. In the cart tests, `latestToastText()` becomes `toastText()` and the private `count`, `dialogWith` and `fragment` go away. The order tests lose their `dialogWith`, along with the `ViewGroup`, `Toast` and `ShadowToast` imports they no longer use. The cart tests drop the `Fragment`, `FragmentActivity` and `ShadowDialog` imports. `MeJobsBase` itself still needs a look so that it doesn't keep a second `toast()` or `count` that shadows the base versions.

No production code changes here. The existing tests are the check: every toast message asserted today, including the validation chains in the address, auth and feedback forms, must still match through the shared reader. Each `count(...) == 0` guard must still show that invalid forms send nothing to the backend. The WeChat pay flow must still read its custom-view toasts correctly. If a suite passes only by relying on the looser dialog lookup, that tells me the shared helper's choice was wrong.